String helpers are reached through a class called StringUtils2 in this buddy data code and in a good number of other places across the app: dialogs, file image loading, current user info, sharing, audio state, file browsing and messaging utilities. The "2" suffix gives no meaning, and it leaves two names for what is meant to be one string utility. I'd like every caller to use the single StringUtils class instead. Behaviour must not change: the empty, blank, equality, same-number, null-to-empty, safe-string, concat and prefix checks should act exactly as they do now. The aim is a less confusing codebase.

In this class, StringUtils2 does all the string checks. isBlank guards the matched buddy's jid when building the set of changed numbers. isEmpty guards jids, phone numbers, request ids and contact display names in nearly every public entry point, including getDisplayName, addBuddyToLocal, getBuddyMetaInfo, the two requestAADProfile methods, searchZoomBuddyByNumber and getCachedBuddyMetaInfo. isEqual compares a number with a call number's extension, company number and direct numbers, and it compares the cached result name with the contact name in the search-cache path. isSameNumber matches AAD additional numbers. nullToEmpty shapes one return value, and the inner result class uses isEmpty in a() and f(). None of this logic is wrong. The problem is only the name of the class the calls go through.

The task is a rename at the call sites. Every StringUtils2 reference becomes StringUtils, and the method names and arguments stay the same. I'm not changing any condition. isBlank stays isBlank and does not become isEmpty, and isSameNumber stays a number comparison and does not become isEqual. The comments in this file already spell out the difference between plain string comparison and isSameNumber in findAADContactByAdditionalNumber. Merging those would change which contacts match, and that is out of scope.

I could keep StringUtils2 as a thin subclass or alias of StringUtils. That would be a smaller change, but it keeps the two-name confusion that this work is meant to remove. I could also swap in a general-purpose library helper, but its null handling and number semantics may differ, and isSameNumber has no equivalent there. Moving every caller to the one project class is the cleanest way.

The main risk is that StringUtils doesn't offer the same methods with the same semantics. Before touching anything I'll check that it has isEmpty, isBlank, isEqual, isSameNumber, nullToEmpty, safeString, concat and addPrefix, and that each behaves like the StringUtils2 version. In particular, null must count as empty and blank. isEqual must treat two nulls the same way as before, because getExtension or getCompanyNumber can return null, and the cache check compares r.a() (which may be null) with contactName. isSameNumber must keep its current normalisation. I also need to make sure the import points at the intended StringUtils and not some other class with the same simple name already on the classpath. If this file imports a differently packaged StringUtils, calls could compile and still resolve to different behaviour.

The same substitution has to be made in the other callers: AutoCallingDialog, FileImageManager, CurrentUserInfo, DashboardSharePreviewFragment, PbxSmsForwardInfoDialog, UserAudioState (including its doc comment), FileBrowser, IMUtils, BuddyNameHelper, MeetingSettingsImpl, ZmThreadUtils and any others. After that, a project-wide search for StringUtils2 should find nothing. Only then can the old class be deleted safely, or kept briefly if some external module still uses it.

There is no new behaviour to test, so tests should pin down equivalence. The most useful check is a small test of StringUtils covering null, empty and whitespace input for isEmpty and isBlank, null pairs for isEqual, and formatted versus unformatted numbers for isSameNumber. A few BuddyDataManager checks would also help. getDisplayName with an empty jid should still go through the number lookup. getBuddyMetaInfoByNumber, getCachedBuddyMetaInfo, getScreenNameByJid, getIMAddrBookItemByNumber, getZoomBuddyByNumber and searchZoomBuddyByNumber should still return null for an empty input. requestAADProfileByJid should still send nothing for an empty jid or one that is already pending.